Several methods in the buffet screens have names that no longer say what they do, which makes the flows hard to follow. For example, the items fragment's "item removed" callback runs when an item is selected, when an order is chosen and when an item is removed, and it really refreshes item counts. The names should match the behaviour, with no change to what users see.

In this fragment, selectItem, onOrderSelected and removeItem all call itemsFragment.onItemRemoved(id), even though only one of them is a removal. What all three do is ask the items grid to update the count for that id, so I am renaming the target to refreshItemCount. The order fragment's listener registration, setOrderSelectListener, reports changes in order count rather than a selection, so it becomes setOrderCountListener. The lack-of-paper branch in onPrinterStatus now calls showConfirmDialog instead of showMessage, with the same string and the same null listener. The base class probably shows that message as a dialog, but I should confirm that the renamed helper keeps the same look and dismiss behaviour. The else branch still calls printer.checkPaper() as before.

This is part of a wider renaming. The settings screen's plain messages move to showToast, and PayActivity's showMessageDialog moves to showConfirmDialog. On the view model, refreshItemCount becomes refreshOrderCount, so the fragment-level name no longer clashes with it. The order fragment, the items fragment and the base fragment classes all need their declarations updated in step, or the build breaks. No logic changes here. A test should check that selecting, choosing an order and removing an item still update the grid count for the given id, and that a true printer status still shows the lack-of-paper message.